The calendar day cell binding still looks up its child views through an in-house view-finder helper. The other view bindings are moving off that helper. This one should use the standard AndroidX view-binding lookup as well, so that every binding resolves views the same way and the old helper can eventually be dropped.

Right now RowCalendarDayBinding.bind calls ViewFinder.find(rootView, id) for day, dayOfWeek and selection, and it stops at the first one that returns null. dayLayoutContainer is not looked up at all: it is the root cast to RelativeLayout. The companion bindings are switching to ViewBindings.findChildViewById, so this file is the odd one out. It still imports a helper from a different package under a different method name. I'll swap the import and the three calls. Everything else stays as it is: the nested missingId structure, the casts, the plain View typing for selection, and the constructor call.

I'm assuming findChildViewById has the same contract here, meaning it returns null when the id is absent and never throws. That should be true because it searches the children of the given root. The cast of a non-RelativeLayout root should still throw as the comment says. Whether the old helper can be removed needs a check of its remaining callers. A test should confirm that bind succeeds on the real layout and reports the first missing id when a view is absent.